The file-detail selection function no longer compiles against the reworked selection-function API. The generic base it extends, its getActionKey/getOption overrides, and the menu item type with its old field names have all moved to a new shape. Port it so the "file info" entry still appears and opens the details dialog for a single selected file, matching how the rename function now declares its menu.

Right now FileDetailSelectionFunction extends the generic SelectionFunction<CloudFile>. It overrides getActionKey() and getOption(), and it builds a SelectionItem using actionKey, iconResId, mineResId and titleResId. Elsewhere the generic base is now referred to as BaseSelectionFunction. The rename function exposes actionKey and option as Kotlin properties and builds a SelectionMenuInfo with tag, bottomIconRes, moreIconRes and textRes. FileListActivityResultHandler already casts its lists to BaseSelectionFunction<CloudFile>. So this class has to follow or it won't build. The behaviour stays the same: same drawables, same string, same SelectionFunctionKeys.FILE_DETAIL key, and the single-selection show logic is untouched.

I'll make actionKey and option overriding properties with getters. I'll keep the cached menuInfo rather than building a new object on every read. One subtlety is that menuInfo reads actionKey during construction, which is a virtual call. That is fine only because the getter returns a constant and reads no state. I'll update the comment to say that. A backing-field property would not be safe if a subclass overrode it. A test should check that option.tag equals FILE_DETAIL and that the icon and text resources match the old values.